The debugger's expression evaluator gives wrong results, or fails to parse, in some mixed forms. These include stacked prefix operators such as "!!5" and "-!0", a prefix before a memory read such as "-@$C012", "<@$C000" and "!@$C000", and binary "~" (XOR) next to "+". Breakpoint conditions and watches written this way need to evaluate as expected.

ExpressionTest already covers single unary forms ("~0", "#7#4") and binary XOR ("6~3"), plus "@" reads like "@$10" and "@(a) + 1". It does not cover a unary operator whose operand is itself a unary or an "@" read. It also does not check how "~" ranks against "+". The tests imply the memory stub returns address + 1, so "@$C012" is $C013 and its negation is $FFFF3FED, and "<@$C000" keeps the low byte, $1. The prefix parser probably handles only a plain primary after an operator, or treats "~" as an additive-level operator. I'll make prefix parsing recursive, so each unary operator takes any unary expression, "@" included. I'll also check where binary "~" sits in the precedence table.

The tests should pin down three things. First, "+" binds tighter than "~": "1 ~ 3 + 1" is $5 and "1 + 2 ~ 3" is $0. Second, a logical result feeds arithmetic with true as -1, so "-!0" is $1. Third, "!!5" stays a boolean, true. The existing chains with "&&" and comparisons must keep passing.